After someone applies again to be a health manager, the pending application in their application history should show the photos they sent. Today nothing checks this. The applicant should be able to see their certificate and ID photos on the record, so they can confirm their submission went through intact.

The existing test `applyingForMoreSendsThePrefilledFields` only checks what the prefilled form sends: the specialty text, `certid`, and one entry in `certphotos`. It never goes back to look at the stored record. I want the same test to keep going after sending. It taps `my_apply`, waits for `MyApplyHistoryActivity_yun`, opens the "待审核" entry, and in `ApplyHealthManagerDetailActivity_yun` waits for "姓名：钱多多". Then it asserts that `iv_2` and `iv_certificate_1` are `View.VISIBLE`. Extending this test is better than writing a new one, because it already builds a manager with a prior application and sends the repeat application. The name should change to say it now covers the record too.

For the ID photo to be visible, the earlier application created by the `HealthManagerTest.manager` helper needs a `papersphoto` value. I am giving it two image URLs on the backend, front and back, so that part of the detail screen has real images to show. If the detail screen still hides those views, it probably needs a look as well.